The main screen's activity is hard to read and fragile. Several locals carry names that say nothing or mislead: the templates menu item is called "favoritos", the grid/list toggle is "bottombtn1", the GMT offset is "x", the reused fragment is "cashtagListFragment". Some comments point to unexplained single-letter names or a hard-coded line number. The drawer and the ads dialog use raw numeric resource ids, which break silently when resources are regenerated. Please make this code self-describing and tie it to real resources, with no change to what the app does.

The activity does what it should, but much of it is hard to follow. In onCreate the templates bottom-nav item is held in a variable called favoritos. The grid/list image button is bottombtn1, and that name is also passed into onBottomNavItemSelected and toggleGridList. The GMT subscription block stores Confs.gmtOffset in x and passes x to Utilidades.sendGmt. The extra read in the interstitial callback is called object. In fixTabIcons the value returned by getIdentifier is named image_id, but it is used as a tab id. In switchFragment the fragment found by tag is cashtagListFragment, a name unrelated to anything here. I will give each of these a name that says what it holds: templatesItem, botaoGridList, gmtOffset, nomeChave, tabId and existingFragment.

The comments are worse than the names. The version-migration comment says the old number is passed "to H" and "201" "to E". The country comment speaks of values "passed to E". A reader has no idea what H and E are, so I will describe the effect instead: the block unsubscribes from the topic for the old version, subscribes to "201", and keeps the country topic separate from the other topics. The note that the simulated nav_store click "must follow the listener at 291" names a line number that goes stale with any edit, so it becomes "the listener above".

The real hazard is the raw integers. The drawer removes items 2131362220 and 2131362221. showAdsDialog uses numbers for the title, the layout, the progress bar, the web view, the remote-config key string and the close button. These values are build artifacts and can shift whenever resources change. If that happens, the code removes the wrong menu item or inflates the wrong layout, with no compile error. I will switch them to R.id.drawer_menu_musicas and R.id.drawer_menu_vozes, and to R.string.titulo_exibir_anuncios, R.layout.dialog_exibir_anuncios, R.id.progressBarAnuncios, R.id.webViewAnuncios, R.string.remote_config_url_anuncios and R.string.fechar. Before committing I need to check each literal against the currently generated value for that name. If any one differs, the refactor quietly changes behaviour.

I could also pull the migration and subscription blocks into helper methods. I am not doing that here. The aim is naming and resource references only, and moving code would make a pure-rename review harder. The request codes 1111 and 1001 stay as they are. The comment about onActivityResult reacting only to 1001 still holds.

Some details need care. gmtOffset is captured by the inner Runnable, so it must stay effectively final; it is assigned once, so that holds. Giving the method parameters the same name as the local botaoGridList causes no shadowing, because they live in separate methods. The same cleanup covers neighbouring code. In Utilidades, the boolean causava becomes adShown across startShareIntent, shareWithChooser and showShareChooser, which matches how it selects 1111 or 1001. In Anuncios, the interface OnRewaredResult is renamed OnRewardedResult and the callback parameters arg0 and i get real names. Every reference to that interface probably needs updating too, and I still need to search for them.

Since behaviour must not change, testing is mostly about confirming equivalence. The build has to compile with the R references resolving. A manual or instrumented pass should show that the music and voices drawer entries are still absent. The ads dialog should open with the same title, layout, spinner, web view URL from remote config, and close button. The grid/list toggle should still flip and persist viewGrid. The first fragment should still appear through the simulated nav_store click.